Session filtering by label has its own copy of the query on the session DAO, while MultiAction is the class meant to own it. The DAO's own comment calls this the query of MultiAction kind 3. Observing sessions for a set of labels, with or without breaks, should go through MultiAction so the filter is defined in one place.

Today `SessionDao.selectByLabels` builds the SQL by hand. It selects from localSession where labelName is in one placeholder per label and `(? = 1 OR isWork = 1)`, ordered by timestamp descending. It binds through `LabelQueryBinder`, wraps the query in a `LabelFlow` that watches the localSession table, and `SessionRepository.observeSessions` maps its rows to external sessions. Its doc comment says this is the query of MultiAction kind 3, so MultiAction should own it. I'll drop the method from the DAO and have the repository invoke MultiAction with a session filter source, the labels and `includeBreaks`. Keeping the DAO method as a thin wrapper would just leave two entry points.

The result of `invoke()` is untyped, so the repository casts it to a flow of `SessionEntity` lists under an unchecked-cast suppression. The existing `map` to external sessions stays. That cast is only as good as what MultiAction really emits, so a test should pin it down. It should check newest-first ordering, that breaks are dropped when `includeBreaks` is false and kept when true, and that the flow re-emits after an insert into localSession. An empty label list deserves a look too, since the old query would have produced an empty `IN ()`. Once the method goes, the DAO no longer needs `RoomRawQuery`, `appendPlaceholders`, `LabelFlow`, `LabelQueryBinder` or `Flow`. Any other callers of `selectByLabels` still need checking.